The view contract that the basic-profile-info screen and its presenter share is called `View2`. The name says nothing about what the interface is for, so readers of the activity, the presenter contract and the presenter implementation can't tell its role. It should carry a name that describes the screen it serves.

Today `SCBaseUpdateBasicProfileInfoActivity` implements `View2`, and `View2` extends `ApplySuccessView` and declares `setTitle`, `setSubtitle` and the rest. The `Presenter` contract is typed as `MvpPresenter<View2>`, and `SCUpdateBasicProfileInfoPresenter` extends `BasePresenter<View2>`. The interface exists only to serve the update-basic-profile-info screen, so I'm renaming it to `UpdateBasicProfileInfoView`. It stays in the `ui.listing` package so that imports keep the same shape. I'm choosing a rename over a wider split of the contract because the members and the `ApplySuccessView` parent should stay exactly as they are. This is a naming fix, not a redesign.

Every reference has to move together: the interface declaration itself, the `Presenter` generic bound and its doc comment, and the presenter implementation's import and base-class type argument. The activity's import and its implements clause change too. Other implementers or mocks of `View2` may exist, probably in tests, and those still need a search. Behaviour does not change, so a successful compile plus the existing presenter tests is enough to pin it.